Composable content callbacks in the theming lambdas declare their return type as a project-local unit type. The type should be the standard kotlin.Unit. Until it is, these signatures are inconsistent with Kotlin's Function2 contract. That makes interop with ordinary Kotlin lambdas awkward, and the typing of content slots across the UI layer stays muddled.

ProvidedContent holds a content field typed Function2<Composer, Integer, ux.Unit>. In its invoke path it copies that field into a local and wraps it in a ThemedWidthContent, which it passes into a composable lambda alongside the LocalSystemUi provider. The mismatch comes from declaring content callbacks against ux.Unit, or its alias ux.o_2, instead of kotlin.Unit. It shows up in ThemedContent, ThemedWidthContent, ThemedSurface, DialogLayoutUpdate, PhoneSetPasswordScreenContent and other wrappers. I could add casts at each call site, but retyping the declarations to kotlin.Unit keeps everything uniform.

In this file I change only the field and the local variable. The composition logic, the skip check and the reference-size provider stay as they are. The `return ux.Unit.a` lines in sibling invoke methods still reference the old type. Those probably need a look separately. A test should confirm that a plain Kotlin content lambda flows through ProvidedContent into ThemedWidthContent without a cast failure.